The request classes that talk to the app business API build and parse their messages through a scattered set of in-house wire helpers. Header builders, body-length readers, binary wrappers and parse exceptions sit in several different packages, and each request class uses its own mix of them. The notice request is one of these classes.

We want every request class to use standard protobuf-generated messages and one common place for header creation and HTTP frame parsing. The wire format, the cid values and the callback behaviour must stay the same. This lets the old helpers be retired and keeps the request code consistent.

NoticeRequest currently builds a NoticeRequestMsg with a resId and a header from RequestHeaders.create. It resolves the cid with BizMessages.Header.Cid.fromValue(17), which has to match the cid=17 in the URL. It serializes with toBytes() and wraps the result with buildHttpRequest. On response, it reads the body length with PacketUtil.getBodyLength, returns early on a non-positive length, and copies the tail of the response into a body buffer. It then parses with NoticeResponseMsg.parse and catches InvalidMessageException. If the session code is valid and a listener exists, it passes the content bytes to the listener, decoded with the platform default charset.

None of this is wrong on its own. The problem is that the same job is done by different helper sets in different classes. PageRequest, VoiceSendRequest and ItemsModel each import their own variant of header factory and packet utility. The goal is to move all of them onto the protobuf runtime, MessageFactory.createHeader, HttpFrameParser.contentLength and buildPostRequest from ProtocolRequest.

I am not keeping a compatibility shim around the old helpers. A shim would leave two ways of doing the same thing, and the sibling classes are being migrated at the same time anyway.

For this file the mapping is mechanical:
- Cid.fromValue becomes forNumber.
- toBytes becomes toByteArray, both on the message and on the content field.
- parse becomes parseFrom.
- InvalidMessageException becomes InvalidProtocolBufferException.

The things to preserve are cid 17 in both the header and the path, the host, port 80 and the non-keepalive flag on the NetTask. The early return for a non-positive length and the tail-slice extraction must also stay. I should confirm that HttpFrameParser.contentLength returns the same value getBodyLength did, including what it returns when the header is missing. I also need to check that buildPostRequest frames the body exactly as buildHttpRequest did. Content decoding still uses new String with the default charset. I am not changing that here, even though PageRequest now encodes names as UTF-8.

A test should check the serialized bytes. It should build a request for a known key, uid and resId and verify that the header carries cid 17. It should feed a canned HTTP response whose body is a serialized NoticeResponseMsg, with a valid code, and assert that the listener receives that code and the content string. It should feed a response with a zero content length and assert that no callback fires. Finally, it should feed truncated protobuf bytes and assert that the parse exception is caught and the listener is not invoked.